The server-recommended playlist notification path no longer agrees with the rest of the notification service on what a playlist item is and how the local database is queried. I want it to use the same playlist model and database lookup as the service, so recommendations keep working.

When the recommendation response arrives, the callback reads getRecommendPlaylists.items. It parses each entry with LocalNotificationService.parsePlaylist and holds the result as a MediaItem3. It then asks the database's containsItem with type 0 whether the playlist is already stored. The first one that is not stored gets shown with sourceType 0 and "serverRecommendation", and the service stops. The service is moving to MediaItem2 for parsePlaylist, findPlaylist and showNotification, and to DatabaseHelper for its database. Keeping MediaItem3 and containsItem here would leave this path out of step with the rest. So I switch the local variable to MediaItem2 and the lookup to containsEntry. I avoid adding a conversion between types, which would just keep two models for one thing.

Behaviour should not change. A null from parsePlaylist is still skipped. The lookup still uses type 0 with the id and title. A missing key still throws JSONException and stops the service. I still need to check whether other callers of containsItem exist and whether they need the same rename. A test should feed a response whose first item is already stored and whose second is not. It should then check that only the second is shown, with sourceType 0, and that the service stops.